The preview auction adapter still imports helper classes from their old locations: the image loading utility, the string utility in the old `utils` package, and the view binding helper. The shared library and app utilities now live under new names and packages, so this adapter no longer matches them. It should compile against the current layout while keeping its image and binding behaviour unchanged.

Right now `PreviewAuctionAdapter` gets its image and string helpers from the old `com.galbeto.auction.utils` package. It calls `ImageLoadUtils.load` on the first URL returned by `StringUtils.splitImages`, and only when `getImgUrls()` is non-empty and the split result is not null. Its `ViewHolder` binds views with `ViewBinder.bind`. The other adapters are moving to `com.galbeto.auction.util`, to `ImageLoader2` in the mvp imageloader package, and to `ViewInjector` in the mvp kit package. This file has to follow, or it will reference classes that are going away.

I'll make the smallest edit that fits. I repoint `StringUtils` to the `util` package, replace the static `ImageLoadUtils.load(url, view)` call with `ImageLoader2.load(url, view)`, and swap `ViewBinder.bind` for `ViewInjector.bind`. Three of the sibling adapters call `ImageLoader2.getInstance().load(view, sizedUrl, options)` with a resized URL and a default placeholder. I'm not switching to that form here, because it would change which image is requested and what shows while it loads. That means I still need to confirm `ImageLoader2` offers a static `load(String, ImageView)` overload. The checks on empty URLs and a null split stay the same. Compiling is the main check, and a quick bind of a row with images and a row without any should show the same image as before.